The Robolectric test fixtures repeat the same plumbing in several places. HomeFixture and SessionStateTest each carry a private helper that fetches a URL from the stub API server and pulls out its "data" element. HelpSettingsTest has its own copy of country lookup by code. AccountTest spells out the whole login-token-then-user-data sequence that HomeFixture already does for Jane. These copies drift apart: one uses a different base URL and charset from the others. I want one shared way in the test code to fetch server data, look up a country, and log a customer in, so every test goes through the same path.

Right now HomeFixture.chooseAnArea starts the stub server through TestApi.start and then calls a private static data(url). That helper opens the URL, parses the JSON, and returns the "data" member. It uses it to read the mobile countries list and loops over it to find "sg". Then it reads /configuration and /areas/geocoding under the selected country URL. SessionStateTest has a byte-for-byte copy of that data helper. HelpSettingsTest, which extends HomeFixture, has its own private country(code). That version builds the URL from FoodpandaApplication.getApiUrl(), decodes with the "UTF-8" string charset, and throws an AssertionError when no country matches. AccountTest, also a HomeFixture subclass, repeats the LoginRequest / setOAuthData / UserDataRequest / setUserData sequence inline for a freshly registered email with "secret1". HomeFixture.logInJane does the same thing for Jane's fixed credentials.

The data helper belongs with the server, not with any one test. So I'll move it onto TestApi as a public static data(url), next to start(). That needs the Gson and java.io/java.net imports there. HomeFixture and SessionStateTest then call TestApi.data and drop their private copies and the imports those copies needed. SessionStateTest still imports java.net.URL, so I leave that import alone; probably something else in it still uses URL.

Country lookup moves into HomeFixture as a package-private static country(code). It builds the URL from server.getBaseUrl() instead of FoodpandaApplication.getApiUrl(). TestApi.start writes the server base URL into preferences under API_URL_KEY, so both should point at the same server. Using the fixture's own server field is more direct, and it works because country is only called after chooseAnArea has run. Its behaviour stays the same: the first country whose code matches is returned, and AssertionError(code) is thrown otherwise. The old "sg" loop differed slightly. It kept looping and took the last match, and it silently left the country unset if none matched. With a unique code this doesn't matter, and failing loudly is better. chooseAnArea then becomes local.setCountry(country("sg")). HelpSettingsTest loses its private version and imports it through inheritance. Its now-unused imports go: FoodpandaApplication, Country, JsonParser, TypeToken, InputStreamReader, URL, ArrayList.

For login, I generalise logInJane into logIn(email, password) and have logInJane delegate with her credentials. The local variable becomes user, not jane. The isLoggedIn assertion stays inside the shared path. AccountTest's registration helper then calls logIn(email, "secret1"). It gains that assertion, which is a small strengthening, not a change in intent.

One thing to check is that AccountTest's Answer type, which logIn uses, stays reachable from HomeFixture. It is already referenced as AccountTest.Answer there, so that is unchanged. I also need to confirm that AccountTest doesn't still need LoginRequest or the OAuthData imports elsewhere before I trim anything there. I'll leave its imports as they are unless the compiler complains.

No new test is needed. This is test-support refactoring, and the existing suites pin it down. HelpSettingsTest must still resolve its countries, SessionStateTest must still restore the saved country and area, and account tests that register and log in must still end logged in. If any of these regress, the shared helpers diverged from the copies they replace.